In the downloaded-items screen, the download record is passed around under the one-letter name `d`. It appears in the option-sheet click handler, where it feeds resume, play, pause and delete. It also appears as the parameter of `play`, where it supplies the file path for casting and for local playback. The name says nothing about what the value is, so readers have to trace types to follow the code. I want the record named descriptively in both places. Behaviour must stay exactly the same.

Right now `adapter.onOptionClick` opens a `MoreSavedSheet` and sets its `onClick` lambda to `{ v, d -> ... }`. It then branches on `v.id`. Resume and pause go to `downloadService`. Play calls `play(d)`. For delete, it pauses first and shows a confirmation that includes `FilenameUtils.getName(d.path)`, then calls `downloadService?.delete(d)` inside the confirm callback. `play(d: DownloadInfo)` has three paths. When a Cast session is connected, it points the web server at `d.path` and builds an `M3UItem` named from that path. In the fallback branch, it calls `VionPlayerActivity.playLocal` with the name and path. In both scopes `d` is a `DownloadInfo`. The single letter forces a reader to work that out, especially in the lambda, where the type is inferred and never written down.

I'll rename it to `downloadInfo`, which matches the type and reads clearly at each use. I'm changing both the lambda parameter and the `play` parameter so the same value carries the same name through the whole flow. Renaming only one of them would leave the inconsistency in place. The rename stays local to these two scopes. `play` is public, so another caller could in principle use the named argument `d = ...` in Kotlin. That still needs a quick search; positional calls are unaffected. In the delete branch, the confirm callback captures the lambda parameter. The renamed capture keeps referring to the same object, so nothing changes about which download gets deleted.

This is purely a naming change with no behavioural effect. No new test is required, and it's enough that the project compiles and existing tests pass. If anything is pinned down, it is that each sheet button still acts on the item it was opened for. Deleting should also still pause first and only delete after confirmation.